The weekly planning adapter names its local variables with throwaway names. In the popup menu handler there are file1, intent1 and intent2, and onCreateViewHolder takes a parameter called i. These names say nothing about what the values hold, so the remove-one and remove-all branches are harder to read and review than they should be. I want each name to describe its role, such as the image of the task being removed, the broadcast being sent, or the view type. Behaviour must not change: the same preference writes, the same file deletion path and the same broadcast actions.

In the popup menu handler of AdapterItemDayInWeek, the menu_remove_on_day case reads the task's image Uri into file1. It stores that image's name under the weekly_activity_tmp_day preference. It deletes the copy at the weekly image directory plus ".vs_" + name + "_" + position + ".jpg". Then it sends intent1 with the remove_a_task_weekly action. The menu_remove_all_on_day case writes the same preference and sends intent2 with remove_all_tasks_weekly. The nearby comments already explain what the remove-on-day branch does, but the variable names do not. A reader has to trace file1 to learn that it is the image being removed, and intent1 and intent2 look interchangeable when they trigger very different removals.

I will rename rather than restructure. The code itself suggests two larger cleanups. One is pulling the repeated preference key strings into constants. The other is sharing the getNameFromUri call between the two branches. Both would touch the wording of keys and the flow, and this work should stay purely about names so it is easy to confirm it is behaviour-neutral. So file1 becomes removedFile, intent1 becomes removeIntent and intent2 becomes removeAllIntent. In onCreateViewHolder the parameter i becomes viewType, which matches what RecyclerView passes. It is unused in the body, so renaming it cannot change anything. The activity that receives these broadcasts gets the same kind of treatment in its today-translation code, where mular and w become descriptive names. It is worth keeping the naming style consistent across both files.

The edge cases are only about scope. The new names must not clash with other locals in the same switch. Java case blocks share one scope, so removeIntent and removeAllIntent must stay distinct, just as intent1 and intent2 were. Every use of file1 has to be renamed, including the one inside the deleteFile path expression. Otherwise the code will not compile, or worse, will quietly refer to something else. The strings and the position arithmetic stay exactly as they are.

No new test is really needed. The existing behaviour should be pinned down if anything covers it. Choosing remove-on-day should still write the image name to weekly_activity_tmp_day. It should delete the .vs_<name>_<position>.jpg file, for example ".vs_cup_2.jpg" at position 2. It should broadcast remove_a_task_weekly. Remove-all should still broadcast remove_all_tasks_weekly. A clean compile plus those checks confirms the rename is safe.